When the fragment's view is destroyed and recreated, for example on back-stack navigation, each new view gets its own map, but the old map is only cleaned up when the whole fragment dies. Also, an open location alert dialog outlives the fragment and can leak the window. Both should be released at the right time.

Right now onDestroy is the only place that calls onDestroy on the MapView, guarded by hasMapTab() and a non-null getMapView(), and its comment says the map belongs to the fragment rather than its view. But each view creation builds a fresh MapView, so when the view is torn down while the fragment survives, the old map keeps running until the fragment finally goes. I'm adding an onDestroyView override that destroys the map under the same guard and sets mMapView to null before calling super. Nulling it matters because onDestroy still checks getMapView(). Assuming getMapView() returns mMapView, that check then skips an already-destroyed map, and it still catches one that was never released.

In onDestroy I also dismiss mLocationAlertDialog if it exists and is showing, so the dialog isn't left attached to a dead window. A test should cover a view recreated without the fragment being destroyed: the map is destroyed exactly once. It should also check that a showing location dialog is gone after the fragment is destroyed.